Several places in the codebase carry explicit casts that add nothing, because the expression already has the target type. In the sale position progress loader, the summed delivered quantity is cast to BigDecimal. These redundant casts clutter the code and trigger compiler or IDE warnings, so they should go without changing behaviour.

In the loader, qtyDelivered is computed by streaming the delivery positions of a sale position, keeping only those whose delivery status is closed, mapping each to its qty, and reducing with BigDecimal.ZERO and BigDecimal::add. That reduce overload returns the stream's element type. Assuming qty is declared as BigDecimal, which the BigDecimal::add reference implies, the result is already BigDecimal and the (BigDecimal) cast is redundant. Dropping it cannot change runtime behaviour. An empty list or one with no closed deliveries still yields ZERO.

The same cleanup applies elsewhere. sqlRepository.execute(BigDecimal.class, ...), EnumUtils.getText and FieldUtils.parse(..., Integer.class) all appear to return typed results, so their casts can go too. FieldUtils.parse still gets auto-unboxed into an int, so a null there fails the same way as before. Nothing new needs a test. The main check is that everything compiles cleanly, and the existing tests can pin down that delivered quantities and the other values are unchanged.